When the dispatcher's key info switches a room to play type 19, the fight is supposed to tell the server its AR mix status with a uri 8942 message. That report does not reliably reach the server intact. The outgoing AllaDorMessage bytes probably disagree with the size computed for them, so the packet cannot be read back. The server needs that status, and this path should be covered by a test so it stays working.

AllaDorMessage is a MessageNano whose content goes through a plain Gson instance in its companion object. Gson reflects over every field, including those inherited from MessageNano, and cachedSize is among them. Computing the serialized size sets cachedSize, so the JSON measured before that call and the JSON written afterwards probably differ. The written bytes then no longer match the computed size, and the 8942 report is likely garbled or unparseable.

I'll build GSON with GsonBuilder and an ExclusionStrategy that skips any field whose declaring class is MessageNano, and skips no classes. That keeps the message's own fields and drops the base-class bookkeeping, whatever it is named. I can't mark cachedSize transient because it lives in the library class. Resetting it around serialization would be fragile and would have to happen everywhere the message is sized. I still need to check that no payload field of AllaDorMessage is itself declared on MessageNano, so nothing real gets dropped.

The test should run the real path end to end. It signs in by phone and clears IProtoMgr.svcDataSent(). It hands GameCenterModel key info with ssid 55 and game_type 19, then idles the main looper. It then unpacks every packet sent on the EvdaNex app id, parses it with AllaDorMessage.parseFrom, and collects the AR mix status of each uri 8942 message. The assertion is that exactly one report with status 2 went out. That pins both that the bytes round-trip and that the report is not duplicated. A finally block clears the key info, empties the sent list and logs out, so later tests start clean.